In the hotel room type view, formatComeDate and formatLeaveDate each take a Calendar parameter named calendar2. The name says nothing about what the value is: the date the user just picked for check-in or check-out. The methods already declare leaveCalendar and comeCalendar, so a numbered name among them is easy to misread. The parameter should get a name that says it holds the user's picked date. Behavior must stay exactly as it is today.

Both methods work the same way today. They format the incoming calendar with ymd into a date string, parse that string back into leaveCalendar and comeCalendar to drop the time of day, and update comeDate or leaveDate. They then write ymdShow's rendering of the incoming calendar plus the weekday into tvLiveIn or tvLiveOut. Finally they check that check-in is before check-out and that DateTools.getBetween does not exceed 20 days before asking for rooms.

The parameter is called calendar2, while the locals next to it are comeCalendar and leaveCalendar. That makes the method bodies hard to follow. In formatComeDate it is not obvious whether calendar2 relates to comeCalendar or is something separate. It is separate: it is the raw picked date, and its time of day is kept for display but dropped for comparison. I'll rename it pickedCalendar in both methods so the two stay parallel, and update each use: the ymd.format call and the ymdShow.format call in each method.

I could rename the locals too, or pull the shared format, parse and compare logic into a helper. That would change more than the naming and could alter behavior around the parse-failure fallback the comments describe, so I'm leaving it alone.

A parameter rename does not change the method signature callers see, so callers probably need no edits. A quick compile would confirm that. Behavior stays the same, so existing tests, or a manual check that picking dates still updates the labels and reloads rooms, should pass unchanged.